ProjectZcfgFragment and several sibling fragments take their settings only through a constructor that has parameters. After process death or a configuration change, the system re-creates a fragment without those values, and it can fail or show the wrong list. Re-created fragments should come back with the settings they were first given.

Right now ProjectZcfgFragment has only the constructor that takes policyType, and it stores the value in a field. The system re-instantiates fragments reflectively through a no-arg constructor. That means restoration probably either throws or, if it gets past that, leaves policyType at its default of 0. The same pattern shows up in ProjectZcfgSubFragment, BacklogFragment, WybFragment, BsznFragment and others, so they all need the same fix.

I'll keep the existing constructor so callers like newInstance don't change. I'll also add a public empty constructor. The parameterised constructor will write policyType into the arguments Bundle, and onCreateView will read it back when arguments exist. A larger refactor to newInstance-only construction would touch every call site, which I'd rather avoid. Reading in onCreateView is fine here. WybFragment is different because updateNum changes num at runtime, so it reads in onCreate instead, which keeps a rebuilt view from resetting num. A test should re-create the fragment through the empty constructor plus its saved arguments and check that policyType survives.